The popup utility in `ui.popup` is being renamed from `PopupBuilder` to `PopupHelper`, and every caller needs to follow. The old name no longer fits a class that is mostly used through static helpers. The purchase web view must compile against the new name and behave the same.

In WebViewPCS_Purchase the class imports `com.evtavik.btvmobile.ui.popup.PopupBuilder`. Its server-error path builds an Intent for `PopupButton` with `POPUP_TYPE` 0 and the default title. It fills `POPUP_INFO` from `PopupBuilder.getServerErrorMessage(errorCode, 15000)`. Once the class is renamed, that import and call no longer resolve, so this file has to move to `PopupHelper` the same way. I am changing only the name: same method, same `errorCode` and 15000 arguments, same extras.

I could keep a deprecated `PopupBuilder` alias, but the callers are plain references that are easy to update. The other callers (WebViewPCS_Point, WebViewESS, MyVodActivity, BlankActivity, Portrait, MyBaseballTeamActivity) are switching their imports and `PopupBuilder` calls in the same sweep. I still need to check that no reference to `PopupBuilder` is left anywhere in the project. A successful build is the main check. A test could also confirm that a server error still launches `PopupButton` with the expected message.